On the return-trip goods screen, when the phone has no fresh location fix, the screen asks the driver about the location with a confirm/cancel prompt. If the screen is rotated or otherwise recreated while that prompt is up, the prompt should survive and still respond. Today that path can misbehave around the fragment manager's saved state. We want the prompt to stay usable across recreation, with the driver still able to dismiss it with cancel.

In BackGoodsActivity, the location prompt is a dialog built with the confirm and cancel strings and given an EmptyDialogListener. It is then shown with a plain dialog.show(fragmentManager, "is_request"). A plain show commits a fragment transaction. If that happens while the activity is going through recreation, after its state has been saved, the framework throws. The prompt can also get lost or duplicated because the "is_request" tag is already restored. So the screen probably does not hold up across a configuration change.

I plan to switch that call to showSafely, the dialog's existing helper, which probably guards the commit against saved state and an existing tagged instance. I still need to look at its body to confirm that it copes both with state loss and with a restored fragment under the same tag, so that one prompt stays after recreation rather than none or two. Catching the exception inside the activity would also work, but it would duplicate what the helper is there for.

The test in FindGoodsTest logs in and clears LocationClient.LOCATION_PROPERTY so that no fix is found and the location stays out of date. It opens BackGoodsActivity with goods_id 2 through a controller and waits for a dialog with btnNegative. It then recreates the activity, clicks btnNegative in the dialog, and waits until no open dialog still holds that button. That pins down three things: recreation does not crash, a prompt is still there afterwards, and cancel on it closes it cleanly.